The public transport home page has a favourites tab next to the ticket cities, but it does nothing. Tapping it never switches the list, so tickets a user has starred in a city's price list cannot be reached from the home page. Selecting the favourites tab should list the starred tickets grouped by city. Tapping one of them should open its order sheet at the zones step, and from there the user can continue to the summary. Switching back should show the cities again. A load on one tab must not hide or reveal the other tab's list.

Today `onViewCreated` builds a local `PublicTransportCitiesAdapter` and puts it on `recyclerView`. It observes `ticketCities` into that adapter and calls `refreshTicketCities`, then wires up the active tickets banner. Nothing listens on `tabsGroup`. The view model's `ticketHistoryLive` is never observed by the fragment either. So the favourites button can be checked, but the list never changes and no favourites ever load.

The two Java collaborators for this screen already exist. `ToggleGroupListener` swaps the adapter on the recycler and calls `selectTab` with a `Tab`. It reads `citiesAdapter` and `favoriteTicketsAdapter` as fields. `TicketsLoadCallback` reports loading, error, success and empty states and submits the list to the favourites adapter. Both are written against names the fragment lacks. The fragment has no tab type, no state type, no public adapters and no state setter. So I need to give the fragment those members, and the callbacks have to follow the same names: `State`, `showState` and `favoriteTicketsAdapter`. Both adapters become `@JvmField` properties so the Java side reads them as plain fields. The cities adapter moves out of `onViewCreated` for the same reason. The view model gets a `favoriteTicketsJob`, also exposed as a field, probably for the favourites load.

For the load state I would rather not spread visibility logic across the callbacks. Each `State` carries the `Tab` it belongs to and whether it shows the list. `showState` touches `recyclerView.isVisible` only when the state's tab is the selected one. This keeps a late favourites error from blanking the cities list the user went back to. It also keeps a cities error from hiding favourites. Only the success states show the list. Loading, empty and error hide it, and null or empty results both count as empty in the callback. When the view is recreated, the adapter set in `onViewCreated` follows `selectedTab`, so the list matches the tab the fragment last recorded.

Tapping a favourite uses `TicketPriceAdapter`. Its `onTicketClick` and `onDetailClick` both route to one `openFavoriteTicket`, because either tap should lead to the order. The order opens as a `TicketOrderFragment` through `showIfNotShown`. It passes the ticket under `KEY_TICKET_PRAGUE_REGION` with `KEY_TICKET_PRAGUE_REGION_FLAG` set to true, so the sheet starts at its zones step as a region ticket. Network tickets have their own screen, and this tree has no route to it, so for a ticket with `networkTicket` set the tap simply returns. That is a gap worth revisiting, not an intended outcome.

The remaining wiring goes in `onViewCreated`. I attach `ToggleGroupListener(this)` to `tabsGroup` and observe `ticketHistoryLive` with `TicketsLoadCallback(this)`, both tied to `viewLifecycleOwner` where applicable. The existing cities observation and refresh stay as they are, so the cities tab behaves the same as before.

A test should cover the whole path in `PublicTransportOrderTest`:
- Open Praha a okolí and star "Jízdenka 3 pásma".
- Close the order sheet. This needs `PublicTransportTicketTest.sheet` made package-visible.
- Tap the favourites tab and check that the list is shown and starts with the city header, then that one ticket.
- Tap the ticket and expect the zones list with its four rows.
- Pick three zones, confirm, and read the summary's price and zones.

This checks the tab switch, the state-driven visibility and the order arguments together.